Toggling "show terminal control keys" on the Advanced settings page only saves the preference. The terminal that is already open does not pick up the change, so it stays stale until something reloads it. The switch should update the running app's live setting immediately.

Right now the switch in AdvancedSettingsScreen updates its local state and then calls TerminalDisplayPrefs.setShowTerminalControlKeys(prefs, it). That writes to shared preferences, but nothing that already holds the value hears about it. The app container exposes a showTerminalControlKeys property, and the terminal probably reads from that, so it never sees the change. I want the switch to go through the container instead. I'll add a required setShowTerminalControlKeys callback to AdvancedSettingsScreen and to SettingsScreen. SettingsScreen passes it down when the Advanced route is active, and TermioAppSettings supplies a lambda, remembered per container, that assigns container.showTerminalControlKeys.

I could have AdvancedSettingsScreen reach the container directly or keep writing prefs. Keeping the screen free of the container and handing it a callback matches how onDebugToggle is already passed in. I'm making the parameter required, with no default, so no caller can quietly drop the live update. I still need to check that the container's setter persists the value too, since the direct prefs write goes away. A test should flip the switch and check that both the container value and the stored preference change.